The dialog click handling still goes through an in-house `RxViews.clicks` wrapper and a throttle operator called `h`. Nobody can tell from the name what it does. The screens that use it are the bottom-sheet close button and the review dialog's close button, comment field and submit button. This code should use the standard view-binding click stream and RxJava's named throttle, as the other screens are being moved to. Behaviour must not change: the first tap acts, and further taps within 2000 ms are ignored. Each tap still reaches the same handler and stays tied to the view's lifecycle.

In `DialogActionHandler` there are four click subscriptions, each built the same way. The first is the sheet's `closeButton` going to `SheetClickHandler` with index 0. The other three feed `ReviewClickHandler`: the review `closeButton` with 2, the `commentInput` EditText with 0, and the `submitButton` with 1. Each one is built from `RxViews.clicks(view)`, then `.h(2000L, TimeUnit.MILLISECONDS)`, then the subscription. The resulting disposable goes to `ViewRxExtensions.bindToLifecycle` with an owner taken from `context as? LifecycleOwner`, and that owner may be null. The problem is readability, not a crash. `h` says nothing about its behaviour, and the wrapper hides which library produces the clicks.

I want each site to read as `view.clicks().throttleFirst(2000L, TimeUnit.MILLISECONDS)`, with the RxBinding4 `clicks` extension imported. I prefer a straight swap over renaming `h` inside the wrapper. The sibling activities are getting the same change, though the two picker streams in `ShippingAddressActivity` keep `.b` and that file still imports `RxViews`. Before I swap, I need to confirm that `h` really has throttle-first semantics: the first event passes and later ones in the window are dropped. If it were a debounce or a throttle-last, taps would start firing at a different time, which is a behaviour change for the submit button in particular.

For the edge cases, I keep the handler constructors, their index arguments, the lifecycle binding and the null-owner path as they are. `throttleFirst` without a scheduler times its window on the computation scheduler. The first click is still emitted on the caller's thread, which is the main thread, so the handlers should keep running there. I still need to check that `h` behaved the same way. I also need to see whether `RxViews` is still used anywhere in this file after the swap. If it isn't, its import can go.

A test should cover three things. Two taps within 2000 ms should invoke the handler once. A tap after the window has passed should invoke it again. The comment field and both buttons should still map to indices 0, 2 and 1. Controlling time will probably need `RxJavaPlugins` to swap the computation scheduler for a `TestScheduler`.